The view binding classes for the FittiEat fragments are very verbose. Each `bind` method looks up every child view with a five-line block: assign the id, call `findChildViewById`, test for null, and break out to the missing-id error. With that much boilerplate, the views a layout actually needs are hard to scan and hard to compare across screens. I want these methods compacted so each required view is a single readable line. Lookup order, failure behaviour and the constructed binding must stay exactly as they are.

Today `FragmentFittiEatPlansBinding.bind` looks up `toolbar`, `tabs`, `progress`, `retryBtn` and `pager` in that order. Each lookup sets `id` first, so when a lookup returns null and the code breaks out of the `missingId` block, the code after it can resolve the resource name and report which view was missing. On success it builds the binding from the root `LinearLayout` and the five views. None of this is wrong. The problem is that each view takes five lines plus a blank line, so the list of required views is buried in noise. The same pattern repeats in the sibling bindings (InfoList, ChangeMeal, InfoValue, ResultInfo).

I plan to put each lookup on one line: the `id` assignment, the typed local, and an unbraced `if (... == null) break missingId;`. Pulling the lookups into a helper method would not work well, because a helper cannot break the caller's labelled block. It would also make it harder to keep `id` pointing at the view that failed. Keeping the statements inline means the semantics do not change. The order is the same, `id` is still assigned before each lookup, and the first null still stops the remaining lookups. The constructor call stays the same, and so does the missing-id error path after the block.

I should apply the same treatment to the other FittiEat binding classes so they stay consistent. A test should inflate each layout and check that `bind` returns all views non-null. It should also check that removing one view produces an error naming that view's id.